The AppLovin native ad loader never records whether a load succeeded or failed. The base class's success and failure state stays at whatever it held before. A timeout check, or anything else that reads that state, therefore cannot tell a finished load from a pending one. Each load should start clean and record its actual outcome.

Right now loadAd in NorraTecNativeAdPartApplovin stores the context, builds a new MaxNativeAdLoader, and wires callbacks. These callbacks only call the super handlers, save mLoadedNativeAd and forward to the listener parameter. The INativeAd flags behind setLoadSuccess and setLoadFailed are never touched. Anything in the base that depends on them, such as a timeout handler, probably sees stale or default values. I also keep the listener on the instance via this.loadListener so base-side code can reach the same listener. This matches how the reward ad classes use setOnRewardAdLoadListener.

I reset both flags to false at the start of every loadAd, because the loader can be called repeatedly and each call replaces the previous loader. Without the reset, an earlier success would look like a completed current load. onNativeAdLoaded then sets success and onNativeAdLoadFailed sets failure, each before invoking the listener, so a listener that inspects state sees it already updated. Failures still report code 0. A stale callback from a replaced loader could still flip the flags, which I should keep in mind. A test should check that both flags are false right after loadAd, that only the matching flag is true after each callback, and that a second load clears them.